In PersonalEditActivity, the two places that send the user to this app's system settings page, used when storage and camera permissions are missing, name their Intent variable `localIntent`. Rename it to a plain, conventional name so the code reads consistently with the rest of the project and is easier to maintain. Behaviour must stay exactly the same.

Right now, when permissions are refused, PersonalEditActivity builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS in two spots. The first is inside a dialog's actionConfirm callback. The second is in the else branch after the "请允许存储权限,和相机权限" toast. Each sets the data to a package Uri from getPackageName() and starts the activity. Both name the variable `localIntent`, which is unclear and probably doesn't match how intents are named elsewhere. I'm renaming it to `intent` in both spots and leaving the action, the Uri and the startActivity calls as they are.

I could pull the duplicated block into a shared helper. I'm holding off because this is only about naming and I want the change small and easy to review. The Intent objects and their contents stay identical, so runtime behaviour can't change. The one thing to check is that nothing else in those scopes is already called `intent`, which would cause a shadowing or compile clash. No new tests are needed beyond confirming that denying permission still opens the app's settings page from both the dialog and the toast path.